The market service class no longer builds against the OkHttp utility library the app now uses. Its public methods still take a callback type from the old in-house HTTP client. Its JSON requests are built in a way the current library does not accept for a raw string body. Every market screen that uses these calls (rankings, trade details, fund flows, news comments, broker data and so on) is blocked. The class should compile and behave as before. Each request should go to the same URL with the same JSON body, and callers should be able to pass the library's standard callbacks.

The class already imports OkHttpUtils from com.zhy.http.okhttp. Several public methods, including getMktSGT, getHKTong, getTradeDetail and getMarketOtherRank, still declare their callback as com.network.http.client.callback.ResultCallback, which belongs to the old client. The POST calls use OkHttpUtils.post() and then chain .content(...) with a string: either beanToJson(bean) or, for the tips delete call, rb.toParams(). In this library post() probably returns a form builder that takes key/value params and has no content(...). That would explain why these chains fail to compile, in addition to the unknown callback type.

So the problem has two parts. The parameter type is foreign to the library that finally calls execute(callback). The builder is wrong for a single string body. The new activities elsewhere in the app already show the intended pattern: OkHttpUtils.postString().url(...).content(...).build().execute(...), with a BaseCallBack from com.evdevan.comm.http. That type probably extends the library's Callback, so existing callers can keep passing what they already pass.

My plan is to switch the ResultCallback parameters to com.zhy.http.okhttp.callback.Callback and to replace every post() that is followed by .content(...) with postString(). I considered keeping post() and spreading each bean's fields into form params. I rejected that because the comments are explicit that the filters travel "in the JSON body exactly as passed". Changing the wire format would break the server contract. A thin adapter that keeps ResultCallback alive would just preserve a dependency the rest of the app is dropping. getHKTong is a GET with no body, so only its signature changes and it stays on get().

Edge cases I want to keep intact. getTradeDetail still returns early for AnPan codes without invoking the callback. The int fields are still stringified ("50", "1"). getFundsFlow's "" + date still turns null into "null", while the overload passes date through unchanged. getMarketOtherRank still mutates the caller's listBean and forces top to 20. The international data call keeps its own 15000 ms timeouts chained after build(). The tips delete call posts rb.toParams() as a plain string. With postString the content type is probably the library's default text type, so I still need to check whether that endpoint expects form encoding. The NewsService Praise/UnPraise path choice based on like is untouched.

Other things still need a look. Some methods in the class take a callback whose declared type does not appear in the signatures I am changing, for example the notice list, history money and fund flow calls. I need to confirm that those are already the library's Callback or some subclass of it. Every caller that passes a ResultCallback subclass needs to move to BaseCallBack or another Callback subclass. Once nothing references the old com.network client, its dependency can probably be dropped from the build.

A test should pin down the wire format. Using a mock web server, it should check that for getMktSGT and getTradeDetail the request is a POST to the same path with query parameters from append(smart), and that the body is exactly the beanToJson output, not form-encoded. It should also check that getTradeDetail with a hidden AnPan code sends nothing and never calls the callback, and that getFundsFlow with a null date sends the string "null". Finally, it should check that the callback's success method receives the parsed response.